The walkthrough screens pass their page content under the key "content", written out by hand in every fragment and in the activity. The writer and reader of that key have to agree, and a comment is all that holds them together. The tracked campaign event names are also typed as raw strings. One shared definition for each would remove the chance of a silent mismatch. The redundant view casts should go too.

Today `newInstance` in ImageAsBackgroundFragment puts the page under the literal "content", and `onViewCreated` reads it back with the same literal. The only thing tying the two together is the comment saying they must match. The sibling fragments and WalkthroughActivity repeat the same string in their `putParcelable` or `putExtra` calls and in the matching reads. If any one of those is mistyped, `getParcelable` returns null. The null check then quietly skips `setUI`, so the page stays as inflated with no error. I'd rather reference a single constant, `Args.CONTENT`, from both ends. That makes the agreement structural and lets the comment go. I am deliberately not putting a per-class constant in each fragment, because the activity uses the same key and a shared holder keeps them all aligned. The event names in the activity get the same treatment through `CampaignKey`.

While I'm in these files, I'm dropping the `(ImageView)` style casts. A generic `findViewById` infers the type, though I should confirm the compile SDK supports that. A test should round-trip `newInstance` and check that the image is loaded. It should also check that missing arguments leave the view untouched.